The account screen no longer builds against the current code. Its onboarding tap-target setup sets colour and alpha options under names that don't match the tap-target options API the rest of the app uses, and the profile-image request is wired to a callback class that probably no longer fits. The attendance screen has similar mismatches. The account screen should compile again and keep working as before. The add and logout hints should still show a light outer circle and a white target, and loading the profile image should still go through the account callback.

In onCreate, AccountActivity sends the update_image.php request through NetworkHelper.sendRequest with request code 1 and an UpdateImageCallback. Next it builds two TapTargetOptions, one for the add button and one for logout. On each it sets outerColor, calls applyOuterAlpha() and sets targetColor. AttendanceActivity configures the same options type through outerCircleColorRes and its title colour through titleTextColorRes. The account code's short names don't match that pattern, so they are the likely cause of the compile failure. The callback name probably has the same problem: the request's real handler is AccountProfileCallback.

The fix is to rename rather than restructure. I'll switch both targets to outerCircleColorRes, applyOuterCircleAlpha() and targetCircleColorRes, keep the same colour resources (R.color.light and R.color.white), and pass new AccountProfileCallback(this) in place of the old callback. I'm not adding compatibility aliases to the options class. Two spellings of the same setting would let this drift come back. The request code, URL building, params and the order of the targets (add first, then logout) all stay as they are.

Other screens need the same treatment. AttendanceActivity calls applyColors(), which should become applyOuterCircleAlpha(). It also constructs GridLayoutManager without a context, and that needs one. Other callers of these option names still need a check.

A test should confirm that the project compiles. It should also pin down three behaviours: both tap targets render with the light outer circle and white target, the outer-circle alpha is still applied, and the profile-image response reaches AccountProfileCallback with request code 1.